Setting card paddings in MultiRoleHelper reaches directly into CardView's fields d and c and calls its static helper a. That ties this class to CardView's member visibility, so the code breaks whenever those members are not accessible from here. Card padding should keep working without that coupling.

Today setCardPaddings casts second to CardView, writes the requested left/top/right/bottom into the card's d rectangle, then calls CardView.a with each requested side plus the matching side of the card's c rectangle. It relies on d, c and the static a being reachable from this package, and that direct access is probably the problem. The fix is to route every touch of those members through a small accessor class that lives in androidx.cardview.widget, so it can see package-level members even if CardView narrows them.

I'd rather do that than widen CardView's members, which would make more of its state visible from outside. The accessor must expose d, c and a with the same meaning and order, so the arithmetic stays identical: requested value plus the c inset on each side, matching the doc example of left 8 with c.left 3 giving 11. The accessor class itself still has to be added, and other callers may need the same treatment. A test should pin that d holds the raw values and that the padding passed on is value plus c.